The login screen's state handler calls the fragment manager and dialogs through short, unclear names: it gets a manager from `owner.v()`, looks tags up with `E`, shows the progress dialog with `B0` and closes it with `w0(false, false)`. No one can tell what these calls do without digging. The same style appears in several other screen handlers. The handler should say what it means in the standard AndroidX terms while keeping its behaviour. A progress dialog is shown once while login is in progress and closed on success or on any error, and the error messages and input clearing stay the same.

Today `LoginStateHandler` reacts to each `ProcessState`. On PROGRESS it asks `owner.v()` for a fragment by `progressDialogTag` through `E`. If nothing is there, it builds a `ProgressDialog` from `R.string.login_003_001` and shows it with `B0(owner.v(), tag)`. On SUCCESS and on the three error states it looks the same tag up, casts it to `ProgressDialog` with `as?`, and calls `w0(false, false)`. The error branches then set a title string and clear `input1`. The names are unclear, but from where they sit `v()` is probably the parent fragment manager, `E` a tag lookup, `B0` a show, and `w0(false, false)` an ordinary dismiss.

I mean to spell these out as `parentFragmentManager`, `findFragmentByTag`, `show(manager, tag)` and `dismiss()`. I'll keep the null check before showing, so that repeated PROGRESS callbacks still do not stack dialogs. I'll keep the `as?` cast so that a missing or different fragment under the tag is a no-op. A shared helper for the repeated dismiss line is tempting. Still, I'll leave each branch readable on its own to match the sibling handlers, and keep this a rename with no restructuring.

The `false, false` arguments are the part I should check. If they mean a plain, not state-loss dismiss, then `dismiss()` matches. If not, the dismiss behaviour changes, and that needs a look before I commit to it. The same renaming runs through other handlers, such as the movie-play, movie-mixed and lap-detail ones, and `z(...)` becomes `getString(...)` elsewhere, so the sweep should be consistent. A test should drive each state and assert three things: one progress dialog under the tag after PROGRESS, even when PROGRESS repeats; no dialog after SUCCESS or any error; and the error title text and cleared `input1`.